Enchanting through the custom enchanting menu breaks in single-player and on the integrated server, where the server logic runs in the client jar. The `enchant` action should work wherever the server side runs, whether that is a dedicated or an integrated server.

Right now `EnchantingContainer.enchant(int, EntityPlayerMP)` carries `@SideOnly(Side.SERVER)`. That annotation is about the physical side. Forge strips the method from the client distribution, and the integrated server runs inside the client. So when the menu's enchant action is handled in single-player, the method is probably missing and the call fails. What I need here is a logical-side distinction, not a physical one. The method already takes an `EntityPlayerMP`, which is enough to keep it on server-side paths. The annotation is the wrong tool, and I'll remove it rather than swap in a different side marker.

With that gone, the `Side` and `SideOnly` imports have no other use in what I can see, so they go too. I still need to check callers in other files, such as the packet handler that invokes `enchant`, and make sure they only call it after a logical-server check. A test should open the menu in an integrated-server world, enchant an item in slot 0, and confirm the enchanted copy comes back without a missing-method error.